ItemListContent still refers to two opaque type names: the interface it implements and the list-row composable it calls to render each entry. Point both references at the descriptively named types so the class reads clearly and keeps compiling after the wider renaming.

ItemListContent implements an interface called xc1 and renders each row by calling a22.a with slot lambdas built through g72.h, a selectable modifier from kj5.b, and other arguments. Those names say nothing about their roles. Elsewhere xc1 is probably being renamed to Function4Adapter, a four-argument function adapter, and a22 to ListItem, the list-row composable. Once that happens, this class has to point at the new names or it will not compile. The fix is purely a reference update. I keep the call shape, the argument order, the slot keys, and the ItemSlot indices exactly as they are, and I leave the other short names alone because this pass does not cover them.

Before relying on it, I still need to check that ListItem.a keeps the same signature as a22.a. I also need to check that Function4Adapter declares the same invoke method that ItemListContent overrides, and that no other caller still uses the old names. A test should confirm that a list renders the same rows, selection state and click handling as before.